After an app update, if extracting the bundled assets fails partway (for example because a file sits where a folder should be), the app records the new version anyway. On the next start it treats the update as already extracted and never retries, which leaves the data folder broken for good. A failed or unfinished extraction should be tried again at the next start. Only a successful extraction, or a start that needs no extraction at all, should mark the current build as done.

In AssetExtractor, hasBuildNumberChanged compares the stored build number with the current one. When they differ, it stores the new number right away as a side effect, and the Javadoc says this is on purpose so that the next call reports no change. That is the cause. If the extraction then fails and the callback's onError runs, the stored number already matches, and the next start sees nothing to do. My fix is to stop writing inside hasBuildNumberChanged and to write in two other places. One is the point after the decision, when shouldExtractAssetFolder is false, since there is nothing to extract and nothing can fail. The other is the completion path, just before callback.onSuccess when result is null. I prefer this to rolling the number back on error, because a process that gets killed mid-extraction never reaches the error handler, and rolling back would leave the same stuck state. The Javadoc has to be rewritten to match. An empty stored number still marks a full install.

In IntroActivityTest I want a test for the whole cycle. First, a normal launch reaches the no-licence dialog. Then I set system_version to an old value and replace the renderer folder with a plain file, and the launch shows popup_activity_error. Next I delete that file and clear IntroActivity's static extractor through reflection to act as a fresh process. The third launch should show extraction, reach the licence dialog, and leave renderer/Classic.ini in place.